The flow layout sometimes measures children wrongly. A child wider than the available width can produce an empty row ahead of it, and the final row can be left out of the measured height and layout. I want every visible child placed, with an oversized child alone on its own row, and the height to include every row.

In onMeasure the wrap check fires whenever childTotalWidth plus the child's width plus mHorizontalSpacing exceeds sizeWidth. It does not look at whether the current row has any views yet. So a child wider than sizeWidth, coming first or right after a wrap, commits an empty lineViews as its own row. That row adds a linesHeights entry and vertical spacing, and the child then lands on the following row. I will allow a wrap only when lineViews is not empty, so an oversized child simply takes a row of its own.

The last row is committed only from inside the loop. It can probably be missed when the loop ends without reaching that path, for example when trailing children are skipped. After the loop I will check whether lineCount is greater than allLines.size() and lineViews is not empty. If so, I commit the row the same way the loop does: add lineViews and lineMaxHeight, add lineMaxHeight plus mVerticalSpacing to childTotalHeight, and widen selfWidth. The size guard keeps a row that is already committed from being added twice.

Tests should cover a single oversized child, an oversized child in the middle of others, and trailing skipped children. Each should check the row count and the measured height.